The doc scanner pages fragment reaches its host activity through `lifecycleActivity`. That accessor no longer fits how the surrounding fragments now get their activity. The fragment should reach the activity the same way the rest of the app does. The close icon on the toolbar and the OK result with finish after saving must keep working.

In `DocScannerPagesFragment` the activity is reached in two places. `onCreateView` sets the toolbar's navigation icon to `icon_close_white`, and after the PDF is produced a posted block calls `setResult(Activity.RESULT_OK, returnIntent)` and then `finish()`. Both use `lifecycleActivity?`. Related fragments such as `SignOutDialogFragment` are moving to `activity` and to the standard getters. Keeping `lifecycleActivity` here would leave this fragment depending on an accessor the others no longer use, and it may not stay available.

The fix is to use the fragment's own nullable `activity` and keep the safe calls. I don't use `requireActivity()`, because the posted runnable can run after the fragment detaches. In that case it should quietly do nothing rather than throw. Behaviour otherwise stays the same. A test should check that saving still returns RESULT_OK with the intent and closes the screen, and that the toolbar shows the close icon.